When the plugin cannot connect to its database, the scheduled SQL tasks, including table creation, crash with a NullPointerException instead of reporting a database error. Queued changes can be lost, and some handlers may never be set up. A missing connection should fail the same way as any other SQL error.

Right now UpdateTables reads MANAGER.getConnection() into a local and calls createStatement on it. If connecting failed, that value is probably null, so the call throws a NullPointerException. Its catch, presumably for SQLException, never sees it. The same pattern of calling MANAGER.getConnection() directly is in LoadSavedData, UpdateInventories, RemoveVehicles and RemoveHangings.

I could add a null check to every task, but that copies the same code many times and is easy to miss in the next task someone writes. Instead, I'm putting one accessor on the Task base class that throws an SQLException with a clear message when there is no connection. Each task's existing catch then handles it. For UpdateTables that only means swapping the local variable for this accessor and dropping the Connection import.

The other tasks need more work. The remove and update tasks must requeue the items they already took from their queue, unlock the manager and return early. LoadSavedData has to install the hangings handler even after a failure, so every handler starts empty. A test should run UpdateTables with a null connection and check that an SQLException is reported rather than a NullPointerException escaping the task.